The settings screen's share and contact actions fall back to a small "could not open" dialog when the target app is missing. That dialog is built through an opaque class, d.b.k.g_2, using one-letter fields and methods. Nobody can tell from the code which flag makes it non-cancelable or which call adds the button, and the same pattern repeats in several other screens. I want these fallbacks built with the standard AndroidX AlertDialog so the code is readable and maintainable. Users should see exactly the same dialogs as today: same message, same "ok" button, still not dismissible.

Each share or contact method in Settings wraps startActivity in a try block and catches ActivityNotFoundException. In the catch it creates a g_2.a builder around Settings.this. It sets a.m to false and a.h to a string resource, which is one of failed1, failed3, failed4, failed5, failed6 or failed22 depending on the method. It then calls b with the okthanks text and a lambda that cancels the dialog, and finally calls a().show(). From the way these values are used, m is the cancelable flag, h is the message, b attaches the positive button, and a() creates the dialog. None of that can be read from the names, and it is unclear why this class is used instead of the AppCompat dialog the activity already depends on.

The goal is readability with no change in behaviour. I'll construct an AlertDialog.Builder, write false into P.mCancelable, put the message into P.mMessage, attach the button with setPositiveButton, and call create().show(). Keeping the writes at the AlertParams level mirrors the current code line for line. That makes it easy to check that each field maps to the same thing as before. It also matches how FeedBack and ReportSuccessListener are converted, since they already go through AlertController params and set mPositiveButtonText and mPositiveButtonListener directly. I still need to confirm that the builder's P field is reachable from these classes in the AppCompat version the project uses. If it isn't, the public setters setCancelable and setMessage are the fallback.

The comment inside the first catch says the dialog is identical everywhere except for the string. That suggests pulling it into one helper that takes a resource id. I'm holding off on that for now. The same conversion also has to land in MeFragment, FeedBack and ReportSuccessListener, each with slightly different surroundings: an anonymous OnClickListener, custom listener classes, and a Fragment context from getActivity(). A purely mechanical, one-for-one rewrite in every file is easier to review than a rewrite plus a refactor. A helper can follow once the opaque type is gone.

The things that must not drift are the details. The dialog must stay non-cancelable, so back presses and outside taps do nothing. Each method must keep its own message resource; the failed22 branch in particular sits inside a nested catch after an earlier fallback. The positive button must still use okthanks and cancel the dialog. The d.b.k.g_2 import goes away and the androidx.appcompat.app.AlertDialog import comes in. ReportSuccessListener still implements an interface that is also called g_2, so I need to be careful that removing imports there doesn't disturb it. While I'm in that file, its bare 8 for visibility becomes View.GONE, which is the same value.

Other screens use the same builder, and they aren't all in this set. Once these files are converted I should search the project for remaining d.b.k.g_2 uses before considering removing that class.

For tests, I'd use a Robolectric-style setup with no app registered for the share intents. Each Settings action should then show an AlertDialog whose message matches its resource: failed3, failed1, failed5, failed4, failed22 and failed6 respectively. The test should check that the dialog has a single positive button labelled with okthanks, that clicking it closes the dialog, and that pressing back leaves it showing. The same checks apply to the MeFragment fallbacks and to the success dialogs in FeedBack and Report, except that the Report dialog never sets mCancelable to false, so back can dismiss it.